The products settings fragment no longer builds against the current project layout. Its base fragment, navigation ids and navigation helper now live in different packages, the base class renamed its binding hook, and the navigation options type the view model hands over has changed. The screen should compile and behave as before: show its content, go to destinations the view model requests, and return to the dashboard, in step with the other settings fragments.

Right now ProductsSettingsFragment imports BaseFragment from app.ui.fragment, NavIds from navigation and NavigationHelper from app.fetch. It overrides createBinding, and its navigate(triple) takes a Triple<Int, Bundle?, NavOptions?> from androidx.navigation. None of these match what the fragment now depends on. BaseFragment sits in the fragment package and expects inflateBinding. NavIds is in navgraph and NavigationHelper is in utils. The options type that flows through the view model's Triple is A0_2 from E2, an unclear name, but the Triple the view model emits has to match it. LocalSettingsFragment and the other settings fragments are being moved to the same shape, so I keep this one consistent with them and avoid a local adapter.

Apart from imports, I rename the override to inflateBinding, retype the Triple's third element to A0_2?, and update the KDoc to match. navigateToDashboard switches to NavigationHelper.navigateTo with NavIds.dashboard and null arguments and options, like the sibling fragments do. The triple-based navigate still calls NavigationHelper.navigate, while LocalSettingsFragment routes the same call through navigateTo. I need to check that utils.NavigationHelper still offers a navigate overload taking a controller, id, optional Bundle and optional A0_2. ProductsSettingsViewModel probably also has to emit the new Triple type. A test should check that a requested destination, its arguments and its options reach the helper unchanged, and that the dashboard request lands on NavIds.dashboard with no arguments.